Every call to Navigation.createBaseFragment has to be cast back to the concrete fragment or page type, because it returns something too general. That clutters callers, and a mismatch only shows up when the app runs. Callers should get a correctly typed result directly, so these casts are no longer needed.

ProfileFlowController.createRootPage builds ProfileFragment through Navigation.createBaseFragment and then casts the result to IPage, and the doc comment even mentions the cast. The same pattern repeats elsewhere: IntroFragment casts to IntroPageFragment, and the pick-choice fragments cast to their list fragments. AddItemsToGroupFragment goes further and re-casts contentFragment before reading selectedIds. The cause is that createBaseFragment does not carry the fragment class's type through to its return value. Once it is made generic over the KClass argument, every call site gets back the exact type it passed in.

Changing the factory's signature fixes the cause once. Adding typed wrappers per caller would only move the casts around. With the factory fixed, I drop the cast here and the part of the comment that describes it. ProfileFragment still has to satisfy IPage so the return type compiles, and I should confirm that it does. I also need to check the other overloads, with and without a param, and any remaining callers. For tests, compilation is the main guard, along with a check that the returned instance is the requested class and still has the navigable set.